The language codes ("eng", "deu", "fra", "esn"), the WTP language names ("English", "German", "French", "Spanish") and the native names ("Francais", "Deutsch", "Espanol") are written out as string literals in several places in LocalizedResources. The same values appear once when a Locale is turned into a code or name, and again when a string is turned back into a Locale. If one copy is edited and the other is not, the round trip breaks without any warning. Each value should be defined in one place and reused, with no change in behaviour.

Today getLanguageID maps a Locale to "eng", "deu", "fra" or "esn". It falls back to "eng" when the locale is null or unrecognised. getWTPLanguage does the same with "English", "German", "French" and "Spanish". A later method does the reverse. It takes a string and, ignoring case, matches it against the same codes and names, plus "Francais", "Deutsch" and "Espanol". It returns Locale.FRENCH, Locale.GERMAN, SPANISH_LOCALE or Locale.ENGLISH, and null for anything else. Each code and WTP name is typed at least twice, and the forward and reverse mappings agree only because the spellings happen to match.

I'll give each value one named constant in the class and use it in all three methods. That means one per three-letter code, one per WTP name, and one per native name. I considered building a lookup table or enum that drives both directions. That would change the control flow and the fallback rules, and I'd have to get null handling and the English default exactly right again. Swapping literals for constants keeps every branch, every comparison and the equalsIgnoreCase matching as they are. The risk is limited to whether the constant values are spelled correctly.

The constants must hold exactly the strings they replace, case included. The return values of getLanguageID and getWTPLanguage are probably stored or compared by callers, so their exact case matters. English has no native-name alternative in the reverse lookup, and that stays so. Null input still returns "eng" and "English" from the forward methods and null from the reverse one. The same literals may appear elsewhere in the project. That still needs a look, but it is not needed for this change.

A test should check, for each supported locale, that passing getLanguageID's result and getWTPLanguage's result back through the reverse method returns that locale. It should cover null input on all three methods, the English fallback for an unsupported locale, case-insensitive matches such as "DEUTSCH" or "Fra", and null for an unknown string.